The schedule add/edit screen no longer builds. Its overrides still use old names for the content-view, toolbar and analytics hooks and for the success callbacks of its two network requests, so they no longer match what the base activity and request callbacks declare. It also uses a loading mask and an alert dialog that it never declares. Its validation dialogs call builder methods with unclear one-letter names that the AndroidX alert dialog builder does not provide. The screen should compile again and work as before: the same layout, toolbar and analytics label, and the same validation messages with an OK button.

Right now the activity overrides setUpContentView, setUpToolbar and getPageType, where getPageType returns an AdobeAnalyticsTracker.MeasurementTracker. Its two request callbacks, for edit/delete and for register, override onSuccess. The sibling schedule screens and the seminar and login-jack screens are all moving to setContentLayout, setupToolbar, getScreenType returning AdobeAnalyticsTracker.ScreenType, and onSuccess2. So the shared base activity and callback types probably declare those names now. Every @Override here then points at a method that no longer exists, and the build fails. I'll rename each one in place and leave the bodies alone. The layout stays add_schedule with init(), the cancel icon stays on the toolbar, and the label still switches between scheduleAddLabel and scheduleEditLabel on isAddSchedule.

I could keep the old names as extra methods that forward to the new ones. That would only leave dead overrides around, and the @Override annotation is exactly what tells me the names have drifted. A straight rename fits what the other screens are doing. getScreenType can return ScheduleLinks.scheduleAddLabel and scheduleEditLabel only if those constants are typed as ScreenType, or as a subtype of it. The task-activity sibling returns the same constants from a ScreenType method, so that probably holds, but I'll confirm it when I compile.

The class also refers to a dialog field and a mask view that it never declares. The validation code assigns `dialog = ...` and dismisses it through ScheduleAddEditActivity.this.dialog inside an anonymous listener. That is a field access, so a local variable won't do. I'll declare an androidx.appcompat.app.AlertDialog dialog and an RnLinearLayout maskView as private fields. The other schedule screens declare their own private mask and dialog fields in the same way. Some sibling screens assign loadingOverlay without declaring it here, which suggests the base class now provides a field by that name. That is worth checking so this screen's private maskView doesn't end up confusingly alongside it. Wherever this file looks up the mask view, the lookup has to assign the new field.

Both validation dialogs, for an empty title and for an end time that is not after the start time, build through calls named i, m and a. I'm not sure what those names were meant to be, but the AndroidX builder has none of them. What they clearly intend is setMessage with the message constant, setPositiveButton with the OK string and the dismiss listener, then create. The isFinishing guard and the try around show() stay as they are.

Once it compiles, a test should pin down four things. With an empty title, saving shows a dialog with PLEASE_INPUT_MASSAGE, and tapping OK dismisses it. When a time-to is set and is not after the time-from, NOT_INVALID_TIME_MASSAGE appears. getScreenType returns the add label when isAddSchedule is true and the edit label otherwise. The success callbacks are reached through onSuccess2 after a request completes. The remaining schedule screens and any other subclasses that still use the old hook names need the same treatment, and I'll look through the rest of the project for them.